The app's Java sources carry locals that are assigned but never read, such as a PowerManager fetched in battery-optimisation dialogs and unused flags. They clutter the code and trigger compiler and lint warnings. Remove them without changing any behaviour, so real warnings stand out.

In the settings activity, the OK handler of the battery-optimisation dialog fetches a PowerManager into `pm` and then only builds an Intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Nothing reads `pm`. The time-picker handler declares `Boolean isFinished = false` and never uses it. The same pattern appears across the project: an identical `pm` in MainActivity's dialog, unused KeyguardManager and title strings in the Sub notification builders, and dead flags in AlarmReceiver and BackgroundService. So I am sweeping every file, not just this one.

All four `getSystemService` calls (the two PowerManager and two KeyguardManager lookups) are plain lookups with no side effects I rely on, so dropping them is safe. After that, the PowerManager and Context imports may become unused. I need to check what else in this file still uses them before I remove any import. Beyond folding dead initial assignments into their declarations and passing `tempOutString` directly instead of `notif_string2`, I am not collapsing or restructuring any logic, only deleting the dead declarations. There is no test to write. A clean build, fewer lint warnings, and the dialog and time picker behaving as before are enough.